The numeric "=" and "!=" filters in ConsumptionOrder each carry their own copy of the same anchored pattern. The two copies could drift apart, so one could change and the other not. The wanted outcome is a single shared definition of that match, with "!=" still the exact opposite of "=". AttributeFilter has the same duplication and needs the same treatment.

Today the TYPE_NUMERIC branch builds the quoted "\"key\":value" pattern with the (?![0-9.]) lookahead twice. "=" sets inKeyRange to find(), and "!=" negates it. Nothing is broken, but the boundary rule that keeps 4 from matching 42 or 4.5 lives in two places, and a fix to one could miss the other. I plan to let "=" fall through into "!=". The one remaining expression XORs find() with operator.equalsIgnoreCase("!="), so "=" keeps the raw result and "!=" inverts it. The switch reads this.operator and the XOR reads operator, which is probably the same field, but I'll check. Case-insensitivity makes no difference for a symbol. The boundary comment moves onto the shared line.

AttributeFilter's numeric switch gets the same shape, returning the XOR directly. Tests should pin down that behaviour is unchanged. For "=", value 4 matches 4 but not 42 or 4.5. "!=" gives the reverse in each case, including true when the key is absent.